Tapping the last jeem entry, or daal's entries at rows 7 and 14, opens the wrong page: the entry lands at the position of its row number, a page of some other letter. Each of these entries should open its own letter's page.

The child-click handler in GroupList maps each row to a pager position with a switch per group. The jeem group's cases stop at row 23 (position 539), and daal's switch skips rows 7 and 14. An unlisted row keeps its row number as the position. The current test even pins that: jeem row 24 opens at position 24 and shows drawable 782, which is not a jeem page. I cannot derive jeem positions as 564 minus the row, since row 23 is 539, and daal's positions are not evenly spaced: row 6 is 466, row 8 is 463, row 13 is 461, row 15 is 457. So I keep the explicit switch and add the missing cases: jeem row 24 at 538, daal row 7 at 465 and row 14 at 459. The group 8 comment also changes to say rows 0 to 24, positions 564 down to 538, and jumpToPage(268).

I replace the test that pins the fallback with one that taps each of the three entries after a fresh start. For each, it checks the pager's current item and that the shown drawable is 806 minus that position.